On the fan detail screen, a fan whose mobile, invite code or WeChat number is absent from the user info (rather than an empty string) shows the literal text "null" instead of the "未填写" / "未绑定" placeholder. Because copying is refused only when the label holds a placeholder, tapping copy then puts "null" on the clipboard. Missing values should look and behave exactly like empty ones: show the placeholder and refuse to copy. The older fan detail screen has the same fault and needs the same fix.

Right now each of the three labels decides between the real value and the placeholder with TextUtils.isEmpty(String.valueOf(userInfo.get(key))). String.valueOf of a null Object returns the four-character string "null", which is never empty. So a missing or JSON-null field takes the "has value" branch, and the label reads "null". onViewClicked compares the label against the placeholder text to decide whether to refuse copying. That comparison then fails too, so the bogus value gets copied.

I'll do the emptiness test with Objects.toString(value, ""). Null and "" then both count as empty. The branch that displays a real value can keep String.valueOf, because it only runs when the value is non-null. This keeps each line's shape and leaves the placeholder strings untouched. That matters because the comment ties them to onViewClicked, so both places have to change together. An explicit null check per line would also work but makes each ternary noisier. A whitespace-only value still shows as-is, same as before. Avatar and created_at still go through String.valueOf. I'm not changing those here, though a null avatar probably becomes "null" too and ends up relying on the image loader's error handling.

The older MyFanDetailActivity has the identical three lines and needs the same edit, plus the java.util.Objects import in both files. For the test, the v3 fan test should set wx_number to null and assert that tvWxNumValue reads "未填写". It should keep the existing check that an empty invite_code shows "未绑定" and that tapping copy is refused.